In the park selector screen, the local variable holding the Handler that delays the initial camera move is named `myHander`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name with no change in behaviour.

When a park item is present, the selector screen fills in the park name and coordinates. It then creates a Handler and posts a Runnable with a 500 ms delay. The Runnable builds a CameraUpdate at zoom 16 from the park's latitude and longitude. The comment explains the delay: aMap is only assigned later in onCreate by initMap(), and the first location fix also moves the camera. The only problem is the local name `myHander`. It is a typo of "handler" with a needless "my" prefix, so a reader cannot find it by searching for "handler".

I rename it to `handler` and leave everything else as it is. That covers the declaration, the postDelayed call, the delay, the Runnable body and the existing comment. The variable is local to this block, so no other reference has to change. A wider rework of the delay, such as posting after initMap() instead, would change behaviour and belongs in a separate task. A test has nothing new to check beyond the camera still moving to the park after the delay.